The fever triage readout screen in Kotlin no longer builds against the shared code it uses. Its profile adapter now wants a mutable list, and the recycler lookup is typed as nullable. It needs to compile again and show profiles exactly as before.

Right now the fragment looks up `R.id.recycler` with `getView()!!.findViewById<RecyclerView>` and assigns it to a non-null `RecyclerView`. `setItems` then passes its read-only `List<Item>` straight to `adapter!!.setData`. Both are probably type errors now. The lookup probably returns a nullable type under the current annotations, and `FeverTriageProfileAdapter.setData` probably expects a `MutableList<Item>`. I'm asserting the recycler with `!!`, which fits how this fragment already treats `getView()` and `adapter`. If the view is missing, it fails fast instead of carrying a null around.

For the list, I can either cast or copy with `toMutableList()`. A cast to `MutableList<Item>` passes the same list through with no copy. On the JVM it succeeds for ordinary Java lists, because `List` and `MutableList` are the same Java type. The catch is that if the adapter later mutates a list built with something like `listOf`, it throws at that point. So I still need to check what `setData` does with the list and what callers of `setItems` pass in. A test should cover setting items and rendering the rows, and also setting items twice to catch any in-place mutation.